The card replacement flow still depends on the shared applicant customer model from commonbase and on GeneralResponse from platformbase. It should use the replacement feature's own customer response model and commonbase's GeneralResponse, so the flow stops coupling to the applicant entity and the platformbase DTO.

Today CardReplacementContract imports CustomerDataResponse from the commonbase applicant entities and GeneralResponse from platformbase. The contract's model and view signatures are built on those types, so the service interface, model and presenter that implement it all carry the same dependencies. Switching only the contract would break their signatures, so every file in the flow has to move together. The Java service that imports GeneralResponse needs the same package switch, and other users of the platformbase GeneralResponse probably need a look too.

I import CustomerInfoResponse from the clean replacement response package under the alias CustomerDataResponse. The alias keeps every existing signature and the presenter body unchanged apart from one field name, which beats renaming each use. The new model spells the delivery address field neighborhood, not neighbourhood, so the presenter's address builder needs that one edit. A test should check that the presenter still formats the full delivery address, neighborhood included, from the new response.